Resource lookups across the app use raw integer IDs, such as the separator's default color, instead of named resource references. These numbers break silently whenever resources are regenerated or reordered. The code should refer to colors, dimensions and layouts by their named resources so lookups stay correct and readable.

In the separator block creator, the default color comes from `getResources().getColor(2131099779)`. That color is the fallback in two places. When contrast mode is on, it goes to `contrastModeHelper.getColor(ContrastModeColor.Background2, color)`. Otherwise it goes to `parseColorOrDefault` for the theme's color directive. A hard-coded ID only holds while the generated resource table keeps the same numbering. Any new or removed resource can shift it, and the separator would then quietly pick up some unrelated color or fail to resolve. I'll replace it with `R.color.block_separator`, which is probably the resource this number points to. I should check that mapping. I'll also confirm that `R` resolves in this file, because some sibling files need an explicit `com.honda.travelhq.R` import.

The same fix goes everywhere this pattern appears: text, list, fingerprint, insets, accounts dialog and the separator binding. I'm keeping the behavior identical, with the same precedence and the same fallback logic. A test should check that the separator gets the `block_separator` color when there is no theme color or an invalid one. It should also check that contrast mode still takes priority.